When an integration message view is recycled for a different message, the header can show the previous message's image, or a stale image can arrive late and overwrite the correct one. Each bound message should show only its own image, with no leftover icon from before.

In bind, IntegrationMessageRenderer asks glideRequestManager for a bitmap of the message's image, sized with override(imageSize, imageSize). The result is then set as a compound drawable beside the header text in mcMessageViewHeader. Nothing cancels the earlier request or resets the drawable, so a reused renderer keeps the old icon until the new load finishes. An earlier load that is still in flight can also finish after the newer one and put the wrong bitmap back.

I'll hold the SimpleTarget<Bitmap> that the load returns in a nullable field. On each bind I clear any previous target through glideRequestManager and blank the header's compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) before starting the new load. That field being null on the first bind is the edge case. A test should bind two messages in a row and check that only the second image ends up on the header, and that the header is blank while it loads.